When a sent message row that should show a link preview finds no link, it falls back to plain text. That fallback shows its own read count, time and resend button, but the row's holder never finds those views, so the chat code cannot show or update them. The fallback row should expose its read count, time and resend button just as the link version does.

MyLinkPreviewHolder already declares myReadCountNoLink and myTimeNoLink, and getMyTimeNoLink returns the second of them. The constructor, though, only looks up the link views and the my_no_link container. Those two fields are never assigned, so they stay null, and getMyTimeNoLink always returns null. The fallback row also has a resend button that the holder has no field for. Any binding code that wants to set the read count, the time or the resend state on the no-link branch has nothing to work with. It probably skips those views today or fails on a null.

I will look up my_read_count_no_link, my_time_no_link and my_resend_no_link in the constructor, next to the other findViewById calls. I will keep the resend view typed as an ImageView, which needs the import. I will add getters named like the ones the link branch probably uses, so the adapter can treat both branches the same way. getMyTimeNoLink stays as it is for existing callers, and it now returns a real view. If a layout that uses this holder lacks one of these ids, findViewById still returns null, so callers should keep their null checks. The binding code that reads these views still needs a look so the no-link branch gets the same read count, time and resend handling. A test should inflate the row and check that all three views are non-null, and that both time getters return the same view.